Several drawing and input routines in the battle field screen use throwaway local names such as res1, sy1, ex2/ey2, str2/sentenceById2 and cmd2. These names say nothing about what the values hold: guard icon resource ids, an item's scroll position, the current grid cell origin, the gold-cost sentence parameters, and the command list's return code. That makes this dense UI code hard to read and review. Please give these locals descriptive names so their purpose is clear at a glance. Behaviour and rendering must stay exactly the same.

The battle field class has grown many long rendering and input blocks, and several of them hold locals whose names are unclear. The challenge-start block keeps five resource ids for the guard cards in an array called res1. It indexes that array by the loop counter to size and draw each icon above the matching name in hurdleGuardsNames. The battle info list loop stores ItemList.getItemPos in sy1 and uses it to skip items outside the viewport and to place each box. The level-selection grid walks two cursors, ex2 and ey2, across a two-column layout. The gold-cost path builds str2 and sentenceById2 for the "re_闯关花费" tip. The command handler keeps the result of ItemList.runItemList in cmd2 and compares it against the item count, -100 and 10000.

None of this is wrong. The trouble is that a reader has to trace each value back to its source to know what it means. I want names that carry that meaning. I'll use guardIconIds for the resource array, itemPos for the list position, cellX and cellY for the grid cursor, costParams and costTip for the sentence pieces, and listResult for the run result. The existing comments already describe these roles, so the new names line up with them.

I am keeping this to renaming only. I could also pull the guard id table into a static field, or wrap the runItemList return codes in named constants, since the code hints at both. Either would widen the change and mix behaviour-neutral cleanup with structural moves, and that makes review harder. The return-code thresholds especially deserve their own careful change. For now the comment above the check documents them well enough.

Each rename needs to be applied at every use within its scope, or the code won't compile. A missed occurrence that happens to match another variable would be worse, because it would compile and still be wrong. I need to look at a few such cases. In the grid block, cellX and cellY must be updated in both branches of the j%2 test, both the reset to bakPos[0]+5 and the increments. In the list loop, itemPos feeds the two visibility checks, the drawBox call and iy1. In the guard loop, all three guardIconIds[i] lookups must change together.

I also need to check that the new names don't shadow or collide with anything in these methods. The nearby code already uses cmd, cmdSelIdx, iy1, ix1, sy and syy, and none of those clash with the new names. I should still confirm there is no field named cellX, cellY, itemPos or listResult in the class that a local would now hide. All of these are method locals or block locals, so nothing outside these methods depends on them. No other file needs to change.

Testing should show that nothing observable moves. The five guard icons and names should render in the same positions with the same focus frame. The battle info list should clip and scroll as before, and items should still be skipped at exactly the same bounds. The level grid should lay out two per row, with the selection box on ChooseBigLevel_sel. The gold tip should show the GoldNeed amount. Stepping past the last item, backing out at -100 or below, and confirming at 10000 or above should still switch mainidx and set cmd the same way. A compile plus a quick walk through each screen should be enough.